When storage permission is already granted, the splash screen skips most of its startup work. The ad IDs are never fetched, the ad SDKs and push setup never initialise, and the install is never counted. Only first-time users who still have to be asked for permission get any of it. The splash also stays in the back stack after it hands off, so Back returns to it. A late timer can also launch the next screen again after the splash has already left. The connections made for the download counter and the ad-ID fetch are never closed.

In `onCreate`, everything after the permission check sits inside one `if`. That `if` is true only on Android M and up when `READ_EXTERNAL_STORAGE` is not granted. Inside it are `OneSignal.startInit`, `StartAppAd.disableSplash`, `AdIDExitFetch`, `MobileAds.initialize`, the progress thread, `UpdateDownloadCounter`, and the setup of both the Facebook and AdMob interstitials. The branch ends with `return`. A user who has already granted the permission, or who runs below M, skips all of it and only reaches the delayed hand-off to `AdActivityFirst` or `HomeActivity_window`. That is the cause. The permission check was meant to decide whether to stop early, but it ended up also deciding whether to initialise anything at all.

My fix is to compute the condition once as a local `permissionMissing`. Only the permission request stays inside the first `if`. All the initialisation moves out and runs every time. The early `return` stays, now under a second `if (permissionMissing)`. I could instead copy the initialisation into an `else`, but two copies of a long block with anonymous listeners would drift apart. Dropping the `return` would also be wrong: the permission path probably continues from a later callback, and running the 2-second hand-off as well would start the next screen twice.

Next is the hand-off itself. The delayed runnables call `startActivity` without `finish()`, so the splash stays underneath and Back lands on it. The interstitial dismiss/close listeners already call `finish()`. I want the timed hand-offs to do the same. That creates a race. The splash may already be finishing, because an ad was shown and dismissed, or because another timer won. A pending `postDelayed` would then open a second screen or show an ad on a dead activity. So the runnables on the permission and ad paths should check `isFinishing()` first and return early. That includes the nested runnable that shows whichever interstitial has loaded.

Both HTTP helpers also open a client and never release it. In the download-counter method I will shut down `client1`'s connection manager in a `finally`. In the ad-ID fetch I will do the same for `client`, on the try that parses the JSON, so the connection is released whether parsing succeeds or throws a `JSONException`. I still need to check that both clients are declared outside their `try` so the `finally` can reach them.

Some edge cases. `UpdateDownloadCounter` still runs only when `checkNewInstall()` returns false, so the counting rule itself does not change. Now that the interstitials are set up on every launch, the Facebook and AdMob listeners can fire on the granted path too. They are gated by `fbadd_id == 0`, which is set only in the delayed runnable, so an ad closed early should not navigate. The progress thread now runs on every launch, but it only sleeps and posts empty runnables, so it is harmless.

For tests, the existing granted-permission case should now expect the server to record one download for the package. It should also expect `Liam_Const.ADMOB_APP_ID` to hold the fetched value, `admob_app`. That only proves anything if setup resets `ADMOB_APP_ID` to an empty string first, so I will add that reset. The test should still confirm that `HomeActivity_window` starts after about two seconds and not before. A further check that the splash is finishing after the hand-off would pin down the back-stack fix.